The app module no longer compiles because its data-binding mapper still points at binding classes for several screens that are not part of this build: the astro clock sheet and skin, the ralverex ad dialog, the zodiac picker and skin, the melnoro detail and the favourite bet detail. It also points at the obvenor module's mapper, which is missing too. The build should compile and run without those screens. Their layouts should stay registered so they can be restored later, and every other layout should bind exactly as it does now.

Right now the mapper imports the generated binding types for each of these layouts. For a matching tag, getDataBinder constructs them directly: DialogAstroClockBottomSheetBinding, DialogRalverexAdBinding, PickerDialogBindingImpl, ClockSettingsBinding, MelnoroDetailBinding, PageDetailBinding and MelveDorBindingImpl. collectDependencies also instantiates cz.garrimex.loterie.obvenor.DataBinderMapperImpl alongside the core, solbevio, melbeto and rating mappers. None of these classes exist in this build, so compilation fails on the imports and on those constructor calls.

The cause is narrow. Only these direct references to absent types break the build. The layout-id constants, the tag strings and the switch cases don't depend on the missing classes. So I want to drop only the references and keep the rest of the structure. I'm keeping the LAYOUT_ cases and their tag checks in place, as the task asks, so the layouts stay listed and each one can be restored by swapping a single return statement and re-adding its import. The alternative is deleting the cases and constants outright. That would work, but it would ripple into the layout-id table and make bringing the screens back harder. Adding stub binding classes is another option, but it would add fake generated code that could diverge from the real layouts.

For the dependency list, I'm dropping the obvenor mapper entry and leaving a comment in its place. I expect androidx.databinding.DataBinderMapperImpl to pick that mapper up by package name once the module exists, but that still needs a look in the androidx data-binding source to confirm. The initial capacity of 8 on the ArrayList is only a sizing hint, so I'm leaving it alone.

For each affected case, a correct tag now returns null instead of constructing a binding. A tag that doesn't match still throws the same IllegalArgumentException. The comparison stays "layout/..._0".equals(tag), so it is still exact and case-sensitive, and a non-String tag still never matches. Returning null is the mapper's normal "no binding" answer, and it should only happen if one of these layouts is somehow inflated with binding. That shouldn't occur while the screens are absent. If it does, callers such as DataBindingUtil.inflate would likely hand back null rather than crash here, so any remaining call sites for these layouts need checking.

Beyond this file, I need to search the module for any other use of the removed binding types. That includes a View[] overload of getDataBinder, if the mapper has one, and fragments or dialogs that still reference these layouts. Anything still pointing at an absent class would keep the build broken.

A test should pin down a few things. First, the mapper's dependency collection succeeds without the obvenor class and returns the remaining mappers. Second, getDataBinder for each of the seven layouts returns null with the correct tag. Third, getDataBinder still throws IllegalArgumentException for a wrong tag, for example one with a different suffix or different casing. Finally, a representative unaffected layout such as ticket status or list item still yields its binding instance.